The two swipe-gesture listener interfaces use odd numbered callback names, onDoubleTap2 and onDoubleTap3, for the same double-tap notification. That makes the activities that implement them harder to read and keep consistent. Both interfaces should use one plain, descriptive name for the double-tap callback.

SwipeGestureListener overrides GestureDetector's onDoubleTap(MotionEvent) and forwards it to its SwipeListener as onDoubleTap2(). The class comment mentions onDoubleTap2 too, and FavoriteTVVideoActivity implements it. SwipeGestureHandler does the same thing through its own SwipeListener with onDoubleTap3(), and LiveTVVideoActivity implements that one. The numeric suffixes probably exist only to avoid clashing with the framework method's name. The overload differs by parameter list, so a no-argument onDoubleTap() in the nested interface is legal and reads far better.

I'll rename the callback to onDoubleTap() in both interfaces and at both call sites. I'll update both activities' @Override methods, which still reload the video or channel and request focus, and fix the class comment. I'm keeping the two listener classes separate rather than merging them; that would be a bigger change. A compile check is the main test. A gesture test should confirm that a double tap still triggers the reload in each activity.